The receipt voucher sync screen misbehaves in several ways. Rows that are already checked get added to the selection again each time the list rebinds, so the same voucher can be sent more than once. Unchecking a row can leave the three parallel selection lists out of step. A network failure shows an empty error popup. The error label is updated from a background thread. A stale status message can carry over between vouchers, and database cursors are not always closed. The screen should sync each selected voucher exactly once and report errors reliably.

The fragment keeps three parallel lists, date_array, data_array and json_array, which are meant to describe the selected vouchers index by index. In getView, a row whose checkbox state comes back as checked is appended to all three lists every time it binds. Scrolling or notifying the adapter rebinds rows, so one vchcode can end up in the lists several times and get synced again. When a row is unchecked, each list has remove(Object) called on it separately. Two vouchers can easily share a vchdate, and possibly a JsonString too. In that case the first matching element in each list is removed, and those matches need not sit at the same position, so the lists drift apart.

I plan to make data_array the key, since vchcode is the unique value. On bind, I append only when data_array does not already hold that vchcode. On uncheck, I look up the vchcode's index in data_array and remove that same index from all three lists, guarded by idx >= 0. One trap here: data_array holds Longs, so remove(idx) with an int index removes by position, which is what I want. The older remove(Long.valueOf(...)) called the Object overload. I could rebuild the selection from the row states on every change, but that is a larger rewrite, and pairing removal by vchcode is enough to keep the lists aligned.

On the network side there are two problems. parseNetworkResponse runs on Volley's worker thread, yet it calls errmsg.setText there. I move that call into the response listener's failure branch, which runs on the main thread, and leave only the assignment of ErrDescription from the "Description" header in the parser. In onErrorResponse, ErrDescription is never set, so the popup shows whatever value it held before, or nothing at all. Setting it from error.toString() first at least tells the user what happened.

Each sync currently calls Volley.newRequestQueue(getActivity()), which builds a fresh queue with its own threads on every call and depends on the fragment still being attached. GlobalConst already offers getInstance().getRequestQueue(), so I switch to that shared queue. Someone still needs to check that it is set up with an application context before this screen runs.

For the cursors, both cursor3 and cursor1 are closed only inside the moveToFirst branch, so an empty result leaks the cursor. I move close() to after the if blocks so it always runs. In the status message lookup I also reset StatusMsg to an empty string before querying. Otherwise a voucher with no stored message keeps the previous voucher's text.

To test this, bind the same checked row several times and confirm data_array holds its vchcode once. Then check two vouchers with the same date, uncheck the second, and confirm the three lists still line up index by index. A Volley error should show a non-empty message. An empty response body with a Description header should update errmsg without a thread exception. A voucher with no stored message should give an empty StatusMsg.